When a `-sdf` date format containing spaces is passed as one quoted argument (for example `"yyyy-MM-dd HH:mm"`), the tool skips the option that follows it, so flags like `-verbose` are silently ignored. Arguments after `-sdf` should be parsed correctly whether or not the format is quoted.

After `getNextSDFArg(args, i++)` returns the format and `setSDF` accepts it, the loop moves `i` forward by the number of whitespace-separated pieces in the format string, minus one. That only works if each piece was its own argument. A quoted format arrives as a single argument that contains a space, so splitting gives two pieces and `i` moves past the next real argument. Runs of whitespace cause a similar problem, because the split on a single `\s` yields empty pieces that also advance `i`. The split counts the wrong thing.

Per the comment, the format is every following argument up to the next one starting with "-". So I will advance `i` by that same rule: keep stepping while `args[i + 1]` exists and does not start with "-". This ties the skip to arguments rather than string contents. The `i + 1 < args.length` check covers `-sdf` appearing at the end of the list. The help path for a rejected format stays as it is. I should check that `getNextSDFArg` really stops at the same boundary, since the two have to agree.

Tests should cover three cases. `-sdf "yyyy-MM-dd HH:mm" -verbose` should still turn verbose on. The unquoted `-sdf yyyy-MM-dd HH:mm -verbose` should behave the same. A trailing `-sdf yyyy-MM-dd` with nothing after it should not go out of bounds.